In the workers team post details screen, the second option of the post menu (position 1) builds a confirmation dialog for deleting the post, but its local variable is named dialog1. The name says nothing about its purpose and sits awkwardly beside the menu's own dialog. It should be renamed so the code reads clearly, with no change in behaviour.

When the user picks position 1 in the post menu, the handler dismisses the menu dialog. It then creates a NormalMessageDialog called dialog1 and sets the prompt title and the message warning that replies are deleted too. The confirm button uses delete_post and calls deletePost(). The cancel button only dismisses. Finally it calls create(R.style.dialog_message_normal_white).show(). The "1" suffix exists only to avoid clashing with the outer dialog parameter. Inside the click listeners, each onClick also receives its own dialog parameter, which makes the code hard to follow. I'll rename the variable to deleteDialog. It is the delete confirmation, and that name can't be mixed up with the outer dialog or the listener parameters.

This is a pure rename of a local variable inside one branch. I won't touch the listener parameter names, the string resources, colours, style, or the deletePost call. Other screens are getting the same cleanup of numbered or vague names, such as timer1, picUrl1 and id_2, so this matches that effort. No new test is needed. A quick manual check that the delete prompt still appears and that confirm still deletes the post is enough, and the compiler will catch any missed reference.